When a user picks a payment type in the recharge dialog, the result goes back through the generic pay listener, not through the balance-wallet recharge callback. Callers of the wallet can't get a single consistent result: the code, message, recharged amount, new balance, order id and pay type. Recharges started from the dialog should report the same way as other wallet recharges.

Today RechargeClickListener holds a PayListener. In onClick it shows a PayCallback loading dialog and hands that listener to the owner's recharge method, along with the texts, amount, position and payTypes. The wallet side now has its own result interface. PayCallback2 in the login package now means the wallet recharge result: onPayResult with a context, result code, message, recharged amount, balance, order id and pay type. The older order-result role that OrderQueryTask and PayRequestTask used moves to PayResultListener. So this listener should carry a PayCallback2. Its field and constructor parameter change type, and it should call the owner's pay entry point instead of recharge.

The argument order to the owner stays the same, so only the type and method name change here. RechargeDialog has to offer pay with a PayCallback2 parameter, and whoever builds this listener must pass one. Both still need a look, along with any leftover PayListener users. A test should check that clicking a pay type passes the same callback instance, position and payTypes through to pay.